There is no Sensors analytics event for generic app button clicks. Product wants a "BtnAppClick" event that records which button was tapped. It should carry the page title, page category, top and specific category, type, channel and deeplink title. That way clicks can be analysed across pages and channels.

The utility class already groups Sensors tracking helpers as companion functions. They build a JSONObject, normalise values through isEmptyNoBlank and send it with BaseApplication.recordSensorsEvent. Nearby, clickPlaceOrderButtonClick has an empty body, so it records nothing. There is simply no helper for a general button click, which is why callers cannot report one. I'll add a companion function that takes the seven properties as nullable strings. It writes them under the snake_case keys page_title, page_cate, top_cate, speci_cate, type, channel and deeplink_title, then records "BtnAppClick".

I'll follow the existing pattern rather than taking an entity object. Callers come from many screens, most likely adapters, and it is easier for them to pass plain strings. Each value goes through isEmptyNoBlank so that null or blank inputs are normalised the same way as in the other events. I'll wrap the body in try/catch with printStackTrace so a JSON failure never breaks a click handler. Call sites still need wiring. A test should check the event name, all seven keys, and how a null argument is stored.